The loan repayment breakdown labels its rows starting from "第0月", so the first payment shows as month 0 and every later row is off by one. Users read this as a schedule whose first payment is month 1. The row titles should count from month 1 in all the repayment calculations, while the amounts stay as they are.

In CalaHelper, three loops build the per-month detail list. Each one creates a ListTitleDetail45dpObject, sets thisPosition to the loop index i, and builds the title by concatenating "第", i and "月". The loop index starts at 0, and the existing comment in the first loop even notes that the first row ends up as month 0. That is the cause: a zero-based counter is shown directly as a human month number. I plan to shift only the displayed number to i + 1 in all three places. thisPosition stays zero-based, because it probably acts as a list position elsewhere, and the benxi amount and its rounding stay the same. I could start the loops at 1 instead, but i probably also drives the interest and principal math and the position field, so that would spread the risk well beyond labelling.

The parentheses around i + 1 are required. Without them, Java concatenation would append "1" to the string and give "第01月". I also want to update the comment in the first loop so it describes the new numbering. A test should check, for each repayment method, that the first detail title is "第1月", the last one is "第N月" for an N-month term, and that thisPosition still starts at 0.